The footprint calendar's year click goes through a generic dispatcher, ComposeLambdaDispatcher, built with a magic kind number. This makes the behaviour hard to read and easy to break. The year-selection click should have its own clearly typed handler. Screens and helpers should pass that handler instead of the catch-all dispatcher.

FootMarkCalendarScreen currently builds its item click as a ComposeLambdaDispatcher, passing selectionHand, selectLambda, dispatcherType = 15 and dateList. FootMarkItem takes that dispatcher as onItemClick. The meaning of kind 15 hides inside a shared switch. Any caller that passes the wrong kind, or the wrong argument shape, only fails at runtime. I want a dedicated class, FootMarkYearSelect, that takes the same hand, lambda and dateList state and is invoked with the year string. It labels the hand with the year plus "年", picks the dates from the first IndexedPoints group whose index starts with that year, and runs selectLambda only if such a group exists. I am choosing a dedicated class over keeping the dispatcher with a named constant, because a typed parameter lets the compiler catch mismatches.

Here I drop the ComposeLambdaDispatcher import. I change FootMarkItem's parameter type and construct FootMarkYearSelect without the dispatcherType argument. Everything that forwards this click also has to take the new type: the MoodCalendarUi wrapper, ContentSourceItem, ComposeContentLambda's kind 10 cast, and DispatchingLambda's imports. A test should pin down three things. Clicking a year sets the label. It fills the selection from the matching group's "yyyy-MM" entries and calls selectLambda once. With no matching group, the selection stays empty and selectLambda is not called.